The footer totals on the order parent/diff summary detail view go stale. After the view is re-queried for a different diff and parent item, the totals for ordered, received and cancelled quantities and for pack and no-pack costs still show the numbers from the first query. They should always match the rows currently loaded. Also, if a total fails partway through summing, later reads return a half-finished figure as if it were final. Each total should either be complete or be worked out again on the next read.

The view object keeps ten cached totals in fields: sumOfQtyorder, sumOfpack, sumOfnopack, sumOfQtynopack, sumOfQtyRecpack, sumOfQtyRecnopack, sumOfQtyCancpack, sumOfQtyCancnopack, sumOfTotalCostpackPrim and sumOfTotalCostnopackPrim. Each getter checks whether its field is null. If it is, the getter opens a separate RowSetIterator, adds up one attribute across all rows while skipping nulls, closes the iterator and returns the field. A non-null field is returned as is. The method that sets the bind variables through setbindDiff and setbindItemParent, applies detailVOcriteria and calls executeQuery never touches these fields.

That causes the stale totals. The first read after the first query fills the cache, and nothing ever sets it back to null. When the user moves to another diff or parent item, the rows change but every getter still returns the old value. The fix is to set all ten fields to null in that method before executeQuery, so the next read of each total sums the new row set. I clear them before the query rather than after it. If a total were read while the query is running, it would be calculated from the new rows and not taken from the old cache.

The second problem is how each getter builds its total. It writes a zero BigDecimal into the field first and then adds to the field one row at a time. If anything in the loop throws, the field is already non-null and holds a partial sum. A ClassCastException from the cast to BigDecimal would do it, or a failure in getAttribute. From then on the null check treats that partial sum as the final answer, and the iterator is not closed on that path either. I want each getter to sum into a local BigDecimal and assign the field only once the loop has finished and the iterator is closed. After a failure the field stays null, and the next read tries again from scratch. I could wrap the loop in try/finally to make sure the iterator closes, but that changes the shape of every getter more than is needed here. Keeping the partial sum out of the cache is the part that affects correctness.

I could also just stop caching and sum on every read. But these totals are probably bound to table footers that get read many times per render, and iterating all rows each time costs more than needed. Reset plus lazy calculation keeps the existing design and fixes when the cache goes invalid. Which attribute each getter sums stays exactly as it is today. Some pairings look odd, for example sumOfQtynopack summing QtyOrderedPack, and it is unclear whether they are intended. I am not changing them in this pass.

Edge cases: an empty row set still gives zero, not null, because the local starts at zero, and that matches the existing comment. Rows with null values are still skipped. Some other code path may re-execute this view object without going through this method, such as a plain executeQuery from a binding or a master-detail refresh. Those paths would still show stale totals, and that still needs a look. Overriding executeQueryForCollection to clear the cache might cover them, but I'm keeping this change to the known entry point.

A test should run the view through this method with one diff and parent item, read every total, then run it again with values that return different rows, and check that each total matches a fresh sum over the new rows. A second test should make one row's attribute cause the sum to fail on the first read, then check that a later read gives the full, correct sum and not a cached partial one. A third should check that an empty result gives zero for all ten totals.